The Solde d'Or card mapper no longer matches the shared card, fixture and group models it builds on. The fixture type has moved, the single- and multi-game card types take different argument names, the asset lookup names its parameter differently, and participants and groups expose different fields. Today the mapper does not fit these models, and the selection-logo step compares labels against group and sport ids, so it never finds the right participant. The mapper should build correct single-game and parlay cards again: the right sport icon, a navigation path where one can be resolved, and participant logos on selections.

Right now the mapper imports Fixture from the old fixture package and builds SGP and MGP with marqueeStyle, fixture/fixtures, parlayPlusIcon and groupPath. It passes marqueeData.segmentation through as it is. The marquee types now take style, scoreboard/scoreboards, sportIcon and navigationPath, and their segmentation is a list of names. So I convert each segmentation entry to its name and pass the first fixture as the SGP scoreboard. The style stays MarqueeStyle.LIGHT for both card kinds, and soldeDor.id.orEmpty() stays the id.

For parlays the icon logic stays as it is. It starts from the FALLBACK_ICON lookup. If every fixture shares one sport, it looks up that sport lowercased; if there is more than one sport, it looks up CROSS_SPORT. Either lookup replaces the icon only when it returns a URL. What changes is the key: fixtures now expose sportId rather than sportName, so I collect sportId values, and findImageUrl's argument is now called imageName. One thing still needs a look: whether the asset configuration keys icons by the lowercased sport id the way it did by the lowercased name. The comment's "Soccer" example may no longer fit the real values. That same sport set also feeds the groupPath fallback when the group ids differ.

Group nodes now carry id instead of nodeId, so the single-group match compares group.id with the one group id. The groupNodes?.takeIf { isNotEmpty } guard stays, so both a null list and an empty list give a null path. There are two query paths. The second takes its reference groups through groupFragment, and it should use groupNodeFragment so it gets real nodes with an id and path. In the first query the reference groups carry only a path and no node id to match against. Building a node list there would suggest a match that can never happen, so I pass null on purpose and say so in a comment. Every card from that query then gets a null navigationPath. I choose that over a path-only lookup, because picking a group without an id would be guesswork.

The selection-logo step has a real bug, not just renames. It reads homeParticipant and awayParticipant, and those are now firstParticipant and secondParticipant. It then compares the selection label against participant.config.groupId and sportId, which is not what a selection label names. It also reads the logo from config.secondParticipant.url. I change the check to compare the label, ignoring case, against the participant's fullName or displayName, and to read config.logo.url. The rules stay the same: only a single match gives a logo, zero or two matches give none, and a URL containing FALLBACK_ICON is also dropped.

Several other files move to these same models, such as the SGP update subscriber, which now reads firstParticipant and sportId. So the types should line up across the module. I still need to check that the other builders and the tests that construct these cards use the new argument names.

Tests should check the following. An SGP carries LIGHT style, the segmentation names and the first fixture as its scoreboard. An MGP icon falls back correctly for one sport, several sports, and a lookup that misses. navigationPath comes from the node whose id matches when there is one group id. With several groups and one sport it is the lowercased sport, and it is null for the first query. A selection gets a logo when exactly one participant's fullName or displayName matches its label in any case, and none when the match is ambiguous or points at the fallback icon.